The slot time list (SlotTimeAdapter2) does not build because it uses row views by names such as llSlot that its view holder does not have. The holder's names should match what the adapter expects, so the slot booking screen compiles and the time rows work again.

SlotViewHolder finds five views in each time row: the time text (textSlot), the clickable container (llFrameLayout), the tick (icTickk), the seat count (tvNoOfSeats) and the hourglass (hourGlass). It exposes them as slotText, frameLayout, tickIcon, seatCountText and hourGlassIcon, the first three of which are day-list names. SlotTimeAdapter2, however, sets its click listener on holder.llSlot, and its bind code probably also uses tvTime, tvSeats, llSelected and ivIcon. I still need to check that. So the fix is to rename the fields to tvTime, llSlot, llSelected, tvSeats and ivIcon, keeping the same view ids and types. llSelected stays an ImageView even though its prefix suggests a layout. The name is odd, but the adapter expects it.

I could rename every use in the adapter instead. But the day list now has its own SlotDetailViewHolder with frameLayout, slotText and tickIcon, which the controller uses. Giving both holders the same names would invite mix-ups, and changing the one holder touches less code. A test should bind a time row and check the time and seat text, then tap llSlot and confirm that a normal slot is selected and a disabled one shows its dialog.